In MoreFilterView's filter-confirm logic, the selected gender and crowd values sit in locals named only `p` and `c`. Readers have to trace their use to learn what they hold. They should have descriptive names that match the map keys, and behaviour should stay exactly the same.

The confirm handler builds three values. `classify` holds the business type. `p` holds the key of the last checked gender entry. `c` collects the checked crowd keys, each with a leading comma, and the substring then trims off the first comma. These go into a HashMap under "serviceType", "gender" and "crowd", and the same map is handed to every fragment. The one-letter names carry no meaning, and `p` is especially misleading for a gender value. Renaming the two locals to match the map keys they feed, `gender` and `crowd`, makes the purpose plain. It also keeps them in line with `classify`, which is already descriptive.

This is a pure rename inside one function, so nothing outside it needs to change. The map keys, the "last checked wins" rule and the comma handling all stay as they are. A test should pin the map contents: "gender" is the last checked gender key, "crowd" is the checked keys joined by commas with no leading comma, and both are empty when nothing is checked.